The image drag callback, which lets users long-press and reorder uploaded images, is written against class and method names that are unclear and do not match the support library's published API. It extends `android.support.v7.widget.g1.a_2.f_2`, holds a `RecyclerView.g_2`, and overrides methods called `b`, `c` and `a`. I want it to use the library's real types and override names so that it builds against the normal support library and drag-to-reorder keeps working. Its behaviour should not change: long-press drag is on, swiping is off, and images with an empty file path cannot be moved or dropped onto.

Today the callback extends a class with an unclear name and overrides single-letter methods. `b()` returns false and `c()` returns true. `c(recyclerView, viewHolder)` returns 0 when the item's file path is empty; otherwise it returns flags built from 15 for drag and 0 for swipe. `a(recyclerView, viewHolder, target)` checks whether the target's file path is empty. `b(recyclerView, viewHolder, target)` reads the from and to adapter positions, and `b(viewHolder, int)` does nothing. These names probably do not resolve against the support library's `ItemTouchHelper.Callback`, so the `@Override` annotations either break the build or the framework never calls these methods.

I want to map each method to the real callback method by its signature and by what it returns. The no-argument method that returns false becomes `isItemViewSwipeEnabled`, and the one that returns true becomes `isLongPressDragEnabled`. The int-returning (RecyclerView, ViewHolder) method becomes `getMovementFlags`, and its static helper becomes `makeMovementFlags(15, 0)`, which allows all four drag directions and no swipe. The boolean method with three arguments that checks the target becomes `canDropOver`, and the one that reads positions becomes `onMove`. The void (ViewHolder, int) method becomes `onSwiped`. The adapter field and the constructor parameter become `RecyclerView.Adapter`. I am renaming the existing code rather than rewriting it: the method bodies already carry the intended rules, and moving them would risk swapping the two overloads, because `b` and `c` are each used for more than one method.

Both empty-path cases need to survive the rename. An empty-path item gets no movement flags, so it can never be picked up. An empty-path target must reject drops. The list is still stored by reference, so `onMove` keeps reordering the caller's list. Other classes in the project use the same kind of unclear names, for example the vlayout `DelegateAdapter`, `RecycledViewPool`, the refresh listener and the okhttp client. They need the same treatment, and the rest of them still need a look.

A test should check four things. Long-press dragging an image onto another image swaps their order in both the list and the adapter. An item with an empty file path cannot be dragged. Nothing can be dropped onto an item with an empty file path. Swiping never removes an item.